This handle class still talks to the player and to PlayerActivity through older track-selection and cue types and through activity fields and helpers that no longer match PlayerActivity. As a result, the track-change callback and the cue output do not fit the media3 player the activity now uses. The class should work against the media3 types and the activity's current members. When a viewer changes tracks, the chosen video quality should still be remembered per channel and the live track choice per source, and parsed cues should still reach their consumer.

Today onTracksChanged takes a SelectionParameters and walks its overrides. It does this through a typedIterator, TrackGroupInfo keys whose formats array is indexed directly, and SelectionOverride values whose trackIndices give an IndexIterator. For each video format with a usable width, height or bitrate, it writes a JSON quality entry keyed by the channel id. It then pushes the parameters into the player, records them on the activity, clears a pending flag and saves the live track overrides. The cue parser at the top of that region emits a TimedCues built with two unset timestamps (-9223372036854775807L) followed by the cue list. None of these types line up with what PlayerActivity now holds: a media3 ExoPlayer, TrackSelectionParameters, and Format. That mismatch is the whole problem. The logic is fine, but it is written against the wrong vocabulary.

The interface list has to move as well. The callback this class serves for the activity is now Callback4, not SelectionListener, so I swap that in the implements clause. I keep the method name onTracksChanged, and it now receives a TrackSelectionParameters. Inside, overrides is a plain map, so entrySet().iterator() replaces the custom iterator. Keys become TrackGroup, read through getFormat(index) rather than a formats array. Values become TrackSelectionOverride, whose trackIndices list iterator is a normal Iterator. The video check is isVideoFormat on the activity. The width, height and bitrate fallbacks stay exactly as they are.

For the quality store there is no separate preferences object with a context field any more. The activity itself is the Context I need, so qualityPreferences becomes the activity typed as Context, and the JSONException path reads the context from it directly. The channel key is channel.uniqueCode instead of currentChannel.id. I would rather point at the activity than add a wrapper type back, because the activity already owns the preferences. One thing to note is that the getClass() null guard and the null check on the context now test the activity, which is never null in this method.

The save block maps across field by field. setSelectionParameters becomes setTrackSelectionParameters. The stored copy goes into trackParameters. The pending flag the activity clears here is now called isPlayableFixed; the name is unclear, but it is the field that takes this role. The store is preferences, the current item is currentSource, the key helper is getLiveTrackKey, the per-type appender is appendTrackOption, and the remembered key is restoredTrackKey. I keep the order of 2, 1, 3 for appending, the removal when the array is empty, and the version, channel, source and tracks fields in the saved JSON. The guard loses the suppressTrackSave condition, probably because the activity no longer carries that flag. I still need to check that nothing relied on it to block saves during restoration.

For cues, the consumer now expects media3's CuesWithTiming. Its constructor takes the list first and then the start time and duration. I pass the same two unset constants, so the timing meaning stays the same. I write out the fully qualified name so it does not clash with anything imported in this shared file.

Sibling handlers that call PlayerActivity also need the same renames, such as the onResolved paths and the click listener. A test should check three things. First, a video override with positive dimensions writes a quality JSON under uniqueCode. Second, an empty override set removes the live track key and nulls restoredTrackKey. Third, a non-empty set stores JSON with version 1 and tracks in the 2, 1, 3 order. It should also confirm that the player receives the parameters before any save failure is logged.